The gift protobuf message classes are hard to read and review. Parsing code for packed repeated integers and for repeated GiftInfo and Tab fields uses names like arrayLength2, i2, newArray2 and newArray3 that say nothing about what they hold. The serialization methods of one banner-style message copy each field into a same-named local before testing and writing it, which adds noise. Please make these parts readable without changing behaviour: the same bytes must be parsed and written, and computeSerializedSize must still match writeTo exactly.

The packed repeated-uint32 branch for tag 10 appears in two parseFrom-style methods. It pushes a limit, counts the varints once, rewinds to startPos, makes an int array sized to the existing list length plus that count, copies the old elements, then reads the new values into the tail. The logic is sound, but its counter, index and array are called arrayLength2, i2 and newArray2. What the suffixes mean is unclear. They read like leftovers, and they make it hard to see that the same variable is the copy length, the write cursor and the loop counter. I want names that say what they hold: a count of packed elements, an index into the packed result, and the packed array.

The message with dayOne, dayTow, dayThree, firstCharage and classifyList has the same problem. One shared GiftInfo array variable, declared at the top of the tag chain and called newArray2, is reused for fields 2 to 5. Field 6 uses a Tab array called newArray3. I'll rename these by element type, newGiftInfos and newTabs. The declaration stays where it is so the shared variable still works in each nested branch. The loop shape stays the same: readTag after every element except the last, then a readMessage for the last one with no readTag, so the outer loop still reads the next tag. The field names dayTow and firstCharage are public API, so they keep their spelling.

In the banner message's writeTo and computeSerializedSize, every int field (bgId, playDuration, playTimes, enterDuration, exitDuration, bannerId, displayLoc) is first copied into a local, and replaceResources is copied twice. In computeSerializedSize a resources local is even declared at the top of the method and reassigned inside the loop. Reading this.field directly says the same thing with less clutter. I'm choosing direct field access over keeping a single local per field because the replaceResources loop already re-reads the field on every pass. The locals gave no consistent snapshot, so they only pretend to. For single-threaded use, which is how these messages are used as far as I can tell, the outcome is identical. The early return for displayLoc in computeSerializedSize stays as it is.

The edge cases I must not disturb are the conditions themselves. Ints are written only when they are non-zero. Floats are compared with floatToIntBits, so -0.0f and NaN are still written. Null strings inside replaceResources are skipped in both methods, so the computed size keeps matching the bytes written. bindingRoute is still omitted when it equals the empty string. In the packed branch, a null list still starts at index 0, and System.arraycopy still runs only when there is something to copy.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no field, method signature or tag number moves. Still, I'll search the project for reflection or generated references just in case.

A test should cover round trips. Serialize a banner message with every field set, including a null entry in replaceResources and a -0.0f float, and check that computeSerializedSize equals the number of bytes written. Then parse it back and compare. For the packed field, feed tag 10 twice so the second batch is appended to an existing list, and check the order and length. For the repeated GiftInfo and Tab fields, feed two separate runs of the same tag with another tag between them, and confirm every element lands in the right array.